The shared preferences helper exposes its string reader as `getString2`. The name is unclear: nothing says what the "2" means, and the booleans are read through plain `getBoolean`. Every caller that reads a string preference has to use this odd name, including the player config setup, the stats tracker, the welcome screen, application startup and the settings screen. I want string preferences read through a plainly named `getString` that takes the same key and default. The stored values, defaults and parsing must not change, so the cleanup carries no risk to existing users' settings.

Today the player config initializer reads every string preference through `activity.pref.getString2(key, default)`. That covers "rewindOnPaused2", "speakTime", "dictRate" and the font keys. The method returns a nullable string. Callers either force it with `!!` and parse it with `toInt()`/`toFloat()`, or, for the font keys and "rewindOnPaused2", pass `null` as the default and act only when a value is stored. Booleans go through `getBoolean` and ints through `getInt(3, "repeatCount")`. Only the string reader carries the unexplained suffix, and that is the whole problem. It is a naming issue, not a behaviour bug.

The fix is a straight rename of the string reader to `getString`, keeping the (key, default) argument order and the nullable return type. That way every call site keeps its current `!!`, `?.let` and null-default handling unchanged. I will leave `getInt` alone even though its default-first argument order differs. Changing that order would touch many more call sites and risk swapping arguments silently, which is beyond this cleanup. I still need to check that a `getString` with this signature is free on the prefs class. If it wraps `SharedPreferences`, there may be an inherited or delegated member with the same signature that could clash or shadow.

The rename has to reach every caller together, or the build breaks. In this file that means the rewind, speakTime, dictRate and seven font reads. Elsewhere it means `StatTracker` ("preset", "modeOnPlaying", "modeOnPaused"), `WelcomeActivity` (the modes, "nativeLang", "flangs"), `App` ("darkTheme", "UUID", "foreignLang", "preset", the modes, the upload/search/channel URLs, "useLocalFile", "dicservice") and `SettingsFragment` ("flangs", the modes, the language change handlers). The definition on `Prefs` must be renamed too. Other callers probably exist in files I still need to search.

The edge cases must keep their current behaviour. A missing "rewindOnPaused2" still falls back to 1. Unset font keys are still left out of the JSON rather than written as null. A stored non-numeric value still throws `NumberFormatException` from `toInt()`/`toFloat()`. A test should pin down that the player config JSON is the same before and after for an empty preference store: speakTime 1.5, dictRate 60, no font keys. It should also check a store with every font key set, and confirm that a non-integer "dictRate" still throws.